In GameLogic's history recording, while hitCount is under 3, a scratch array variable named ref1 is used to write the ball position and both players' positions into the history ring buffer. The name says nothing about what it holds. The code should read clearly as filling the current history slot, with no change in behaviour.

While hitCount is below 3, the block takes the arrays at historyHead from historyPos, historyA and historyB in turn. It keeps each one in a local int array called ref1 and copies three coordinates into it. Those coordinates come from ballPosition, then positions[0], then positions[1]. The name ref1 hides that each array is the entry for the current head of the ring buffer, so anyone reading has to work out the intent from the index expressions.

I'm renaming the local to slot and keeping it as a single reused variable. That matches how the code already reassigns it for each buffer. I considered splitting it into three separately named locals, but that changes the structure for no gain. The arrays are still modified in place through the reference, and historyKind is still set between the ball and player writes. The historyHead increment and the historyCount logic stay as they are. The name is only used inside this block, so nothing else needs updating. A test recording a few frames should show the same history contents as before.